This import item binding, like several sibling bindings, is written against lifecycle and data binding members with unclear names: a live data type called `v_2`, a setter called `k`, and a field-change hook called `r` whose parameter order differs from the usual one. The code is hard to read and review, and it is tied to names that the public libraries do not offer. It should use the standard public LiveData and data binding APIs. Behaviour must stay exactly the same. Tapping the item still sends a retry to the import view model, and titles and subtitles still show and hide as they do now.

Right now the binding declares its title text, title visibility and subtitle visibility holders as `androidx.lifecycle.v_2`. It overrides a method `r(int localFieldId, int fieldId, Object object)` to react to field changes. In the click path it calls `viewModel0.importState.k(event)` with a new `ImportState.Retry(null)`. Nothing explains what `v_2` or `k` are. From how they are used, `v_2` is probably a mutable LiveData and `k` probably its synchronous setter. The other bindings in this set have the same pattern, so I'm converting them together.

My plan is to import `MutableLiveData` and type the three locals with it. I'll replace `k` with `setValue`. I won't use `postValue`, because the click callback already runs on the main thread and a synchronous dispatch keeps the current ordering. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. That puts the object second, which I still need to check against the base binding class so the `@Override` compiles. The switch body refers to the parameters only by name, so reordering them doesn't change the logic. The dirty-flag masks and the visibility mapping stay as they are. I also need to check that the view model fields really are `MutableLiveData`, or at least expose `setValue`.

A test should check three things. First, a click with a non-null view model emits exactly one `Retry` whose argument is null. Second, a field change on each local field id still returns the same result and sets the same dirty bits. Third, the title and subtitle visibilities still come out as VISIBLE or GONE, exactly as they do today.